The snackbar helper methods in the registration "Done" activities take their anchor view through a parameter named coordinatorLayout, although its type is RelativeLayout. The name misleads anyone reading or calling these helpers about what kind of view is expected. The wanted outcome is a parameter name that matches its declared type in both the save and delete snackbar helpers, with no change in behaviour.

Right now showSnackbar and showSnackbarDelete each accept a RelativeLayout called coordinatorLayout and pass it straight to Snackbar.make with an empty message and the given duration. That parameter is used only in that one call. The name probably survives from a copy where the anchor really was a CoordinatorLayout. Here it only confuses, since Snackbar.make behaves differently depending on whether a CoordinatorLayout sits above the view. I rename it to relativeLayout. The other option, changing the type to CoordinatorLayout, would make the name true, but it would also force changes to layouts and callers and would change how the snackbar finds its parent. That goes beyond the purpose of a clarity fix.

The same pair of helpers is duplicated across many activities, such as Madani_Qaidah_Plre_Done, Esal_Sawab_Done and Khulasa_Tun_Nahv_Done. I apply the same rename in each so they stay consistent. I also keep any final modifier and the existing duration parameter names. The parameter is private to each method, so no callers change. The build compiling is the main check, and there is no new behaviour for a test to pin down.